The message menu misbehaves when switching between menu types. Asking for a different menu while one is open slides the old menu out and shows the new one, but the new menu is wired to the previous menu's click actions. The "same type already shown" check also seems unreliable, so a repeated request can replay the switch animation. Tapping outside repeatedly during the hide animation can start overlapping hides, and a type with no menu view can crash. Switching should use the actions passed in, repeats of the shown type should be ignored, and hides should not overlap.

Today `showMenu` has two paths. If a menu is already up and `mType` differs from the requested type, it calls `hideMenuSwitch` with a callback that re-enters `showMenu(type, mMenuClicks, messageType)`. Otherwise it picks the view for the type, stores `mMenuClicks = clicks`, installs a touch listener on `mMenuLayout`, and animates `mCurrentMenu` in, setting `isShow = true`. `hideMenu` clears the touch listener and animates `mCurrentMenu` out. `hideMenuSwitch` sets `mAnimating` during its slide, so overlapping hide or switch calls are dropped.

The click bug is in the re-entry. `mMenuClicks` still holds the old menu's runnables when the callback fires, so the new menu gets the wrong actions. The callback should capture the `clicks` argument. That means making the parameter `final`, and updating the comment above the branch, which says the stored `mMenuClicks` is used. The type check has a related gap: the show branch never assigns `mType`, so `mType != type` compares against a stale value. The same-type request would then not be ignored as the comment promises, and would go through a needless switch. I'll set `mType = type` next to `isShow = true`, when the menu actually shows.

The show branch also assumes `mCurrentMenu` is non-null after view selection. If a type maps to no view, probably the case for some message types, the code goes on to read its location and height and crashes. I'll return right after storing `mMenuClicks` when `mCurrentMenu` is null. This comes before the touch listener is installed, so the container isn't left swallowing every touch with no menu on screen. I won't throw or log there, since a missing view is a legitimate case.

For `hideMenu`, the comment says it is ignored while a switch is running, but nothing blocks a second `hideMenu` while its own animation is still going. An outside tap followed by another tap can start two hide animators on the same view. Setting `mAnimating = true` before `hideViewWithAnimator` reuses the guard `hideMenuSwitch` already relies on. That beats adding a separate flag. I still need to confirm that the reset path run from `hideMenu`'s `onAnimationEnd` clears `mAnimating`. If it doesn't, the first hide would lock the menu for good. I'll also adjust the doc comments on both hide methods to match.

Tests should cover four cases. Switching from type A with clicks X to type B with clicks Y must leave `mMenuClicks` as Y and invoke Y's runnables. A second `showMenu` with the shown type must do nothing. Two `hideMenu` calls in a row must start only one animation, and showing works again once it ends. A type with no menu view must return without crashing and without a touch listener left on the layout.